After logging out from the "me" page, screens that send the user's token (the About screen, for example) fail to open if the app is reopened in the same process. Logging out should clear the customer's credentials, and every screen should keep working afterwards.

In HomeFragment5, the finish_login handler sets MyApplication.getInstance().userBean to null, clears the "user" SharedPreferences, starts LoginActivity and finishes. Other screens probably read userBean.getToken() directly when they build requests, so a null userBean probably makes them throw a NullPointerException the next time they open in the same process. Adding null checks at every call site would be scattered and easy to miss. Instead I will set userBean to a fresh, empty UserBean, which needs the UserBean import. That way the token reads as null but the object is always there. The same logout handling for the salesperson side, userBeanB in the settings password-change flow, probably needs its own look, and its test should check that userBeanB is cleared.

The existing logout test currently asserts that userBean is null. It should instead assert that userBean.getToken() is null, and still check that LoginActivity starts and the page finishes. It should then build AboutActivity and wait for the version text to load, to show that a screen sending the token still works.